SpacingItemDecoration calls RecyclerView and layout-manager methods by names that are unclear and are not part of the public RecyclerView API: g, j and c. As a result the offset logic fails to compile against the support library. It should use the real accessors so that spacing works again for grid and linear lists.

In getItemOffsets, the decoration gets the item's position from parent.g(view). It gets orientation from j() on both GridLayoutManager and LinearLayoutManager, and span count from c() on GridLayoutManager. None of these names exist on the public classes. The intent is clear from what each value feeds into: applyGridOffsets and applyLinearOffsets take orientation, span count, position and item count. So these map directly to getChildAdapterPosition, getOrientation and getSpanCount. The related fragments are being moved to the same public names, for example recyclerview.getChildAdapterPosition(v), so I'll match that. I'm choosing getChildAdapterPosition over getChildLayoutPosition because itemCount comes from the adapter.

The instanceof order has to stay as it is. GridLayoutManager extends LinearLayoutManager, so the grid branch must be checked first. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. The current code does not guard against that, and this change does not alter it, though it probably deserves a look. A test should check that grid and linear offsets match the expected values for first, middle and last positions in both orientations.